Level 22 leaks font resources every time the player finishes it and moves on to the next screen. The score display, level marker and bullet counter each get their own font. A shared font is also used elsewhere on the screen. None of these fonts is released when the level hands off to the next screen; only the loading sound is. On mobile devices, repeatedly playing through levels piles up unreleased native resources. All fonts this level creates should be freed when it transitions away.

Right now the level builds `PuntuacionActor`, `MarcadorActor` and `BalasActor` by passing each a freshly constructed `BitmapFont` inline. No reference is kept, so nothing can release them later. The class does hold a `font` field, but in the transition callback that calls `getGame().setScreen(new Pilago_n22(...))`, only `cargar` is stopped and disposed. `BitmapFont` holds native texture memory that the garbage collector will not reclaim, so each pass through this level leaks four fonts.

The smallest fix is to keep the three actor fonts in fields, `fontPuntuacion`, `fontMarcador` and `fontBalas`. I can assign them inline where the actors are constructed, so the setup code keeps its current shape. Then I dispose them, along with `font`, in that same transition block right after `cargar.dispose()`. I could instead make the actors own and dispose their fonts, or override the screen's `dispose`. But I don't know whether the actors or `AbstractScreen` are shared with other levels, and keeping the cleanup next to the existing `cargar` cleanup matches how this screen already handles it.

There are caveats. Disposing happens after `setScreen`, so the old stage must not render again. That is probably true, but it needs a check. `font` must be non-null at that point; I should confirm it is initialized before this callback can fire. Other exit paths from the level, like a back press or losing, probably still leak, and sibling levels likely share the same pattern, so they deserve a look too. A test should confirm the transition to `Pilago_n22` completes without errors and that the four fonts are disposed exactly once.